The order-taking module keeps its own copies of the ODC order beans and of the SaaS control-URL expiry request and response. Shared versions now exist in common libraries: the ODC beans in an ODC bean package, and the control beans in a common control package. Keeping duplicates lets the models drift apart. The module should use the shared beans throughout. The control-status check should also state explicitly that it concerns the scan-order page, so expiry is queried for the page this module actually depends on.

Right now getControlStatus builds its request with QueryControlUrlExpiredTimeReq.buildReq() and passes no arguments. The comment notes that the body is built entirely inside the request class. That worked while the class was local to ordertaking, because it knew which page it meant. The shared version in the common control package is used by several modules, so it needs to be told which controlled page to query. I'll pass an array holding SaasControlPage.SCAN_ORDER. An array rather than a single value is probably because the shared API accepts several pages at once. The comment about no caller arguments stops being true, so it needs rewording.

The rest of the work is mostly repointing imports. OdcOrderDetail, OdcOrderItemList, OdcOrderItem, OdcPayBean and the other ODC beans move to com.sankuai.erp.waiter.ng.odc.bean. ControlUrlResourceRespTO and the expiry request and response move to com.sankuai.ng.business.common.control.beans. Some classes stay local: SaasControlStatus, OdcOrderDetailExtraInfo, OdcOrderServiceFee and CouponExtraBean. OrderTakingApi, the presenters, the contracts, ToOdcCountManager and the adapter all need the same import swap. One contract method names OdcOrderDetail by its fully qualified type, so that reference has to change as well. The shared library's callback also appears to rename onError(ApiException) to onApiError, and every override needs updating. A stale override would probably fail to compile if it carries @Override, so each one needs a check.

A test should confirm that getControlStatus sends a request containing only SCAN_ORDER. It should also confirm that the response still maps into SaasControlStatus as it does today. After that, the old local bean classes can be deleted.